On the evaluation options screen, scrolling the list back and forth corrupts the recorded choices. Each time a row is shown again, its default first option gets recorded once more. The radio buttons in recycled rows pile up or carry over from other rows. Tapping an option can also update the wrong item's entry. Each item should keep exactly one recorded choice, its row should show only its own options, and a selection should change only that item's record.

Right now onBindViewHolder appends an OptionSelected to optionsList whenever it reaches index 0 of an item's additionalOptionDetailsEvaluations. Binding runs each time a row is recycled back into view, so the same item gets added again and again. The radio group's check listener then writes to optionsList[position], on the assumption that list index equals adapter position. That assumption breaks on two counts. Duplicates shift the indices, and items with no options add nothing, so later items end up at lower indices. On top of that, the radio buttons are added into radioGroup without clearing it first, so a recycled holder keeps the buttons from whatever row it showed before. A stale listener can also fire while the new buttons are being built.

I'll keep a map from position to the OptionSelected for that item. The default is created only when the map has no entry for the position yet, and the same object goes into both the map and optionsList. That keeps optionsList public and in first-bind order for whatever reads it, while the listener looks up its entry by position through the map instead of indexing the list. I could rebuild optionsList as a dense per-position list, but empty items make that awkward. Null-safe access through the map also covers items with no entry. Before adding buttons I'll detach the old listener and call removeAllViews.

A test should bind the same position several times and check that optionsList holds one entry. It should also check that selecting in a row after an empty item updates that row's record.